The login error hint popup keeps a strong hold on its host Activity, so the Activity probably cannot be freed after it is destroyed. The hint should stop pinning the screen it appears on, while still showing the same full-width popup.

LoginErrHint already stores the Activity in a WeakReference, wrfActivity, presumably so the helper does not keep the screen alive. But the constructor undoes that. It inflates PopLoginErrHintBinding with activity.getLayoutInflater(), so every inflated view carries the Activity as its Context. It also builds the PopupWindow from wrfActivity.get(), which is the Activity itself. The binding and the popup are fields of a long-lived object, so they pin the Activity strongly. I plan to create both from activity.getApplicationContext(), using LayoutInflater.from for the binding. That keeps wrfActivity as the only link back to the Activity.

One catch: the application context carries no Activity theme. Themed attributes in the layout may resolve differently, so the popup's look needs checking. Showing the popup still needs a window token from an anchor view, which probably comes from the weak reference. A test should confirm the Activity can be collected after destroy and the hint still displays at match-parent width.